Many back-navigable MVP fragments repeat the same five view callbacks. BindManageFragment, BindFaceFragment, MallDetailsFragment, BindBankManageFragment, QuestionaskMainFragment and others each carry an identical copy: empty showLoading and hideLoading, a snackbar for showMessage, an activity launch for launchActivity, and pop for killMyself. Any change to that shared behaviour has to be made in every copy, and the copies can drift apart. The behaviour should live in one place, and each fragment should keep only the code that belongs to its screen. What users see should not change.

Today BindManageFragment extends BaseBackFragment<BindManagePresenter> and writes out all five callbacks by hand. showLoading and hideLoading do nothing. showMessage null-checks the text with Preconditions and then calls ArmsUtils.snackbarText. launchActivity null-checks the intent and calls ArmsUtils.startActivity. killMyself calls pop. Several other fragments hold exactly the same block. I could trim each copy where it sits, but that leaves the duplication in place. An app-level abstract subclass of BaseBackFragment is a better fit, a MvpBackFragment in the home.mvp.ui package. It implements these five once, and every fragment switches its superclass to it while keeping its own generic presenter type. I am not touching the library's BaseBackFragment.

The fragments still call showMessage and launchActivity themselves. QuestionaskMainFragment, for example, shows "提问成功", and BindFaceFragment opens the face capture activity. So the base class has to keep these methods public with the same signatures, and they have to run just as they do now, null checks included. After the move, the imports of Intent, ArmsUtils and Preconditions become unused here. I remove them unless something else in the file still needs one; BindFaceFragment still builds an Intent, for instance. The remaining fragments that share this block need the same edit. A test should check, for one migrated fragment, that killMyself pops the fragment and that showMessage still rejects null.